The bookstore adapters no longer build against the current core image-loading and gradient helpers. The cover images in the A1, A2, A3, A12 and A13 bookstore rows are still loaded through the old free-function call with named imageView/imageUrl/errorImageResId arguments. The corner-mark badge backgrounds still pass an integer corner radius under the old parameter name. The book list and the base adapter are affected in the same way. I want these screens brought up to the current helper APIs so the module compiles again. Covers, their fallback image and the 4 dp rounded gradient badges should look and behave exactly as before.

Right now each bookstore adapter calls the top-level loadImage with imageView, imageUrl and errorImageResId named arguments. It builds the corner-mark background with ImageUtil.createGradientDrawable, passing cornerRadius = getDp(4). The core helpers have moved on. loadImage is now called on the ImageView itself, taking the URL and an error drawable. The gradient builder now takes a float radius named radius. So these call sites are out of step.

In A1 I'll call getView<ImageView>(R.id.bookCoverView).loadImage(item.coverUrl, error = R.drawable.default_book_cover_icon). That needs an android.widget.ImageView import, because getView is generic and the receiver type has to be explicit. Both gradient branches switch to radius = getDpFloat(4), which needs the getDpFloat import. I'd rather pass the float helper than convert getDp's result at each call, since the radius is a float pixel value anyway. The getDp import is left in place here for now; whether anything in this file still uses it needs a look before dropping it.

The same edits go into A2, A3, A12 and A13; in A2, A12 and A13 bookCoverView is already typed and can call loadImage directly. BookListAdapter moves to getDpFloat and calls isConfigurationRtl() as a function. The base adapter's createGradientDrawable uses 4.dpFloat. Behaviour should stay the same: the night-mode foreground overlay is set before loading as before, the fallback cover still shows on error, and a blank end colour still fades to white. A quick check should confirm that the badge radius stays at 4 dp and the gradient direction still flips under RTL.